The view-binding code in the adapters, fragments and activities is full of explicit casts on the results of findViewById calls. Lint reports these as redundant, and they make the binding blocks noisy. I want them cleaned up across the codebase without changing behaviour, so real warnings stand out.

In HomeAdapter's HomeViewHolder constructor, six findViewById results are cast to the field's type: CardView for cv, FontTextViewMedium for the text fields, and ImageView for iv_image. On current Android APIs, findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same holder already binds btn_like and iv_share without casts, so the file is inconsistent. I'm dropping the casts rather than suppressing the lint warning, because removing them leaves behaviour the same and gives one style throughout.

One edge case needs care: inference only works when the result is assigned straight to a typed field. A chained call on a raw findViewById result would still need a type, but none of these lines chain. I'll make the same cleanup in the other adapters, fragments and EditProfileActivity, and remove the few other small redundancies I find along the way. No test is needed beyond confirming the build compiles and each holder still binds its views.